The Android view classes in the SDK's UI layer store their Context in fields with unclear numbered names such as context9, context2, context4 and context5, and one dialog has contentView2. These names say nothing and change from class to class, which makes the views hard to read and to keep consistent. Each class should use a plain, conventional name for its stored context and content view. No behaviour or layout should change.

In ContackUsView the constructor copies the passed Context into a private field named context9. addTitleBar and addContactItems then read that field when they build the TitleView and the TextViews for the prompt, the email and Facebook. The number in the name is unclear and means nothing. The same pattern shows up as context2 in AgreementView, context4 in AgreementTitleView, and context5 plus contentView2 in AgreementDialog. Nothing depends on these specific names, so the cost is only readability.

I'll rename the field to context and assign it with this.context = context, because the constructor parameter now shadows the field. In the other classes I'll make the same rename, and contentView2 becomes contentView. I could drop the field and call getContext() on the view, which probably works because these classes appear to extend a ViewGroup through BaseLview. But that changes more than naming, and AgreementDialog is a frame and not a view. A pure rename keeps the work mechanical. It keeps every object the same: the host and helper references, the ID constants and the click wiring.

The main risk is shadowing. Inside a constructor or createContentView, a bare context now means the parameter. That is the same object, so behaviour holds. Any spot I miss won't compile, so the compiler catches it. Other files that are not shown may still use the old names and need a look. A quick check that each screen still inflates and that the ID lookups in ContackUsController and AgreementDialog still work is enough. No new logic needs a test.